Listener failure callbacks (init, login, logout, pay) get their error category as a bare integer literal (1, 2 or 3), and which number means what is undocumented and scattered. Integrators and maintainers need those categories to be named and to read the same everywhere.

Right now `notifyInitFailed` in `MSDK` passes a literal 1 as the first argument of `onInitFailed`. Elsewhere, API/server failures pass 3, for example the init request callback, the login response callback and `PayHelper`. Channel and SDK-side failures pass 2: channel init, login failed, logout, pay result and the `BaseAdapter` pay-post failure. The comments near several of those calls just restate the fixed number. That makes it easy to pick the wrong category and hard for callers to interpret it. I'm routing every call site through named constants in `MErrorType`: `MSDK_INIT_ERROR`, `MSDK_SDK_ERROR` and `MSDK_API_ERROR`.

This must not change behaviour. The constants should probably keep the values 1, 2 and 3 so existing integrators' comparisons still hold. I still need to confirm whether `MErrorType` holds ints or an enum; an enum would change the listener signature. Each file needs the import. A test should assert that each failure path delivers the same numeric category as before. For `notifyInitFailed` that means 1, together with `MSDK_SDK_INIT_FAILED`.